The city lists in LocationUtil crash when the location database has an area row with no province: the code calls length() on a null province id. Such a row should just be skipped, so the full list and keyword search still return every real city.

The methods that build city lists in LocationUtil go through base_sys_area rows. Each row is kept as a City only when its province id has length 4. For this they call provinceId.length() directly, so one row with a null province_id throws and the whole list fails. That covers getAllCityInfo and getCityByKeyword. The fix I want is small. A null province id should fail the same check a wrong-length id fails, so I'll guard each check with a null test. Skipping the row, rather than filtering nulls in SQL, keeps the queries as they are. While here I'll close the cursors these methods leave open, since they open the database again on every call.

The test inserts a city row with a null province directly into the on-device location database. It then counts all cities. Then it checks that a keyword matching only the bad row returns nothing, and that a keyword matching every city name still returns the same count. That shows the row is passed over without breaking the rest.